Dr. Kaeld never speaks in game and ignores what players type in chat. The handler methods exist, but nothing calls them, so queued Kaeld messages are never sent and player replies go unanswered. Kaeld's dialogue should play on the server tick, and chat messages should get a response, as the class comment describes.

KaeldHandler has static methods onServerTick and onPlayerChat. These take TickEvent.ServerTickEvent and ServerChatEvent, but neither the class nor the methods are registered with Forge's event bus. So the END-phase tick logic that drains the Kaeld message queue never runs. The same is true of the chat path that runs ChatIntentDetector.detect on the message. The neighbouring classes have the same gap: KaeldTriggers' onPlayerTick is never fired, and EventSpawner has no hook that ticks it per level.

I'll use Forge's static auto-registration: @Mod.EventBusSubscriber(modid = "pagophobia") on the class, and @SubscribeEvent on each handler. This fits because the methods are already static, and it avoids an explicit MinecraftForge.EVENT_BUS.register call from the mod constructor. These are game events, not mod-lifecycle ones, so the default bus is probably correct, but I still need to check it. onPlayerJoin is left unannotated for now because its body is empty. Alongside this, KaeldTriggers gets the same annotations and now calls KaeldHandler.triggerSpawnDialogue at the spawn delay, and EventSpawner gains a level-tick subscriber. A test should confirm that messages go out spaced by the intended interval, only on the END phase, and that a chat message reaches intent detection exactly once, with no double registration.